The pause screen currently does nothing visible. Pausing the game leaves the player with a blank overlay: no heading, no entries and no marker on the current choice. It also forgets nothing on leaving, so reopening it can start on whatever entry was picked last time. The pause screen should show a centred "Paused" heading and the four entries: Resume, the sound toggle showing its current state, Back to title and Exit. The bomb icon should sit beside the selected entry, and every fresh pause should start on Resume. Players need to see what they are choosing.

Right now PauseScreen is an empty shell. The constructor throws away the font, screen size and bomb image. render draws nothing, and close does nothing. Only next and previous do anything, cycling selection through four values with a hard-coded modulus of 4. The canvas can move the selection and act on it, but the player sees none of it. Since close never resets selection, the next pause opens on the last entry chosen.

I'll keep the constructor arguments in fields and give the entry count a name. previous then becomes (selection + ENTRIES - 1) % ENTRIES, which is the same arithmetic as now without the bare 3. close resets selection to ACTION_RESUME. For render I want it to match the options Menu, which I'm filling in alongside: same row height of max(font height, 16) + 6, block centred vertically with room for a heading row, and heading drawn with STYLE_SHADOW. Each entry is centred horizontally, and the bomb goes 20 pixels left of the selected label, centred on the text line. Drawing the bomb only when it isn't null covers a missing image. Building the labels inline is simpler than caching them, because the sound entry has to follow GameCanvas.settings.soundOn and the language can change between pauses. Reading Strings every frame handles both cases.

The order of labels must match the ACTION_ constants, since the canvas probably dispatches on selection. I'm assuming Strings provides RESUME, SOUND_ON, SOUND_OFF, BACK_TO_TITLE, EXIT and PAUSED, and TextRenderer provides height, width, draw and render with a style. Those still need checking. Nothing here is specific to screen size beyond centring, so a label wider than the screen would simply clip.

A test should pause, step down to the sound entry, fire, and check soundOn flips. It should then step down again and fire Back to title, and confirm the title state comes back. The shared test's hideNotify and showNotify path exercises exactly that. It is also worth pinning that selection is Resume after close and that the moves wrap in both directions.